The settings screen is written against cryptic names such as `c_2`, `x()`, `a(...)`, `b(...)`, `F()`, `K()`, `s0()`/`t0()`/`u0()`, `e.d.a.b` and `f.b.n`, where the real AndroidX, RxPermissions, RxJava and EventBus APIs are meant. Nobody can tell what the code does, and it probably does not build against the real libraries. The fragment should call the real public API names throughout and keep behaving as it does now. That covers the countdown, frame-rate, quality, resolution and shake dialogs, the audio-permission toggle, the storage label and event registration. The sibling screens are being brought in line the same way.

Today the fragment leans on names that say nothing about their purpose. The dialogs use `androidx.appcompat.app.c_2` and `c_2.a`, with calls like `b(...)`, `a(true)`, `a(list, selected, listener)` and `a()`. Strings come from `a(R.string...)` or `b(R.string...)`. The activity comes from `x()`, the context from `F()` and the child fragment manager from `K()`. The lifecycle hooks are `s0`, `t0` and `u0`. The permission helper is `e.d.a.b`, with an observer typed `f.b.n`, and the memory label calls `e.e.f.a.a`. From how each call is used, I can map it to a single public API. The builder takes a title, a cancelable flag and single-choice items, then creates the dialog. The fragment overrides are resume, start and stop, which is where EventBus registering and unregistering belong.

Each name maps directly to its real counterpart. `c_2` becomes `AlertDialog`, and its builder calls become `setTitle`, `setCancelable`, `setSingleChoiceItems` and `create`. `x()` becomes `getActivity()`, `F()` becomes `requireContext()` and `K()` becomes `getChildFragmentManager()`, with `show(...)` on the touch dialog. `a(R.string...)` becomes `getString`. The two `b(R.string.auto_recommended)` calls in the ternaries become `getText`. That returns a CharSequence, so each ternary widens to CharSequence, and `setText` accepts it. The permission helper becomes `RxPermissions`, using `isGranted` and `request(...).subscribe(new Observer<Boolean>)` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` takes an `io.reactivex.disposables.Disposable`. EventBus becomes `EventBus.getDefault().register/unregister`.

I could add local helper wrappers to hide these calls. I won't, because that adds indirection for no gain. The point is that a reader sees standard framework calls, and the other screens are being converted to the same direct style. For the file-size formatting, `VideosFragment` now imports `VideoUtils` where it used `FileSizeUtils`. That suggests the formatter lives there, so I call `com.obralix.recorder.util.VideoUtils.formatFileSize`. Its exact signature still needs a look, to confirm it takes the long from `DeviceUtils.getAvailableStorageBytes()` and returns a String.

On edge cases, I keep `Objects.requireNonNull(getActivity())` around the builders exactly as it was. A detached fragment still fails fast rather than building a dialog on null. `requireContext()` in the resolution labels throws if the fragment is not attached, which is the same assumption the old call made. The audio toggle keeps its logic: a grant turns audio on, and a refusal saves false and leaves the field and switch alone. Only the method names change. `onComplete` and `onError` stay empty as before. The register and unregister calls stay wrapped in their try/catch with ignored exceptions, and they stay paired across `onStart` and `onStop`. `updateStorageMemory` still runs in `onResume`.

Nothing else in this file needs to move. The dialog field types change to `AlertDialog` and `AlertDialog.Builder`, though the lambdas' `dialog.dismiss()` calls go through the listener's own `dialog` parameter, not the field. The imports swap `e.d.a.b` and `f.b.n` for `RxPermissions` and `io.reactivex.Observer`. The presenter constructor gets `getActivity()`. The sibling fragments and `MainActivity` get the same treatment, so the base classes should be checked to make sure these override names line up.

A test should first confirm the file compiles against the real libraries. Then it should check that each settings dialog shows the right title and preselected item, and that picking an item persists the value and updates its row. The version string and storage label should render with the formatted size. The audio switch should request RECORD_AUDIO when it is missing and enable audio only on a grant. The fragment should receive EventBus events between start and stop, and not after.